The generated binding classes' static inflate overloads delegate to a five-argument inflate call that probably does not resolve to the base class's inflation helper. Each binding should inflate its own layout through that helper so inflation builds and behaves as intended.

Each binding class, such as ThreeTextLinearBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The other is deprecated and passes null and false. Both cast the result of a five-argument call, inflate(inflater, layoutId, root, attachToRoot, component). The class declares no inflate with that signature, so the call depends on something else resolving it. That is probably not ViewDataBinding's intended helper. I want every overload to call the base class's inflateInternal instead, keeping the same layout id, root, attachToRoot and component arguments. That leaves behaviour as the overloads describe it, and it avoids adding a private overload per class that would only hide the ambiguity.

The fix is mechanical, but it has to cover both overloads in every binding. FourTextBinding, SevenTextBinding, IndicatorBinding2, PasswordBinding, RefreshGridBinding and the others need the same edit, plus further binding classes that still need a look. A test should inflate each binding through both overloads. It should check that the returned type matches the cast and that the root is attached only when attachToRoot is true. With the deprecated overload, the root should come back without a parent.